Fragments that build their repositories get ServiceLocator from an oddly named package and pass it progressHelper, which is not really what that factory should be given. Every fragment's repository should obtain its ApiService from the ServiceLocator in the api package, built from the fragment's service locator instead of its progress helper. That keeps service creation consistent across screens.

Right now this fragment's createRepository imports ServiceLocator from b0 and calls ServiceLocator.create(progressHelper). It casts the result to ApiService and hands it to ReviewsRepository. The same pattern appears in many fragments: ProductDetailFragment, the PageList fragments, GalleryFragment, RewardsFragment, SearchFragment, and the profile screens. So the fix has to land in all of them together, or some screens will keep using the old entry point. It is unclear why the class sits in b0. The api package already holds Resource, so I am moving the import to api.ServiceLocator. I am also passing serviceLocator, which I assume the base fragment exposes, in place of progressHelper. That assumption still needs a check in BaseFragment.

I am keeping the cast to ApiService and the repository constructors as they are, so the change stays narrow. I also need to make sure the api.ServiceLocator.create signature accepts what serviceLocator is. The ProfileFragment2 KDoc mentions progressHelper and needs its wording updated. A test should confirm that each createRepository returns a repository wrapping a working ApiService.